The shared callback class `androidx.appcompat.app.t_2` has a name that says nothing about its job. It handles list row taps in many screens and also file download callbacks. It should get a descriptive name everywhere it is used, so readers can tell what it does. Behaviour must not change.

Right now `TimezoneFragment` passes a `new t_2(3, this)` handler into `RecyclerItemTouchListener` on its recycler. The same class is built with other integer selectors in other places: 0 in `AddVitalsBottomSheetFragment`, 2 in `AppointmentsFragment`, 13 in `AccuDevicesBottomSheet`, and 0 in `FileDownloadCallback`, where it goes to `downloadFile`. It is also used as a Compose `onClick` in the chatbot code. The integer probably picks which behaviour runs. Because one class covers both row clicks and file callbacks, I'm naming it `RowClickAndFileCallbacks`. I'm not splitting it into separate classes, since that would change how every call site is built.

This is a plain rename. I keep the package and the `(int, Object)` constructor so every selector value and argument stays the same. I update the imports, the fully qualified uses in `QuestionResponseFragment`, `AccuDevicesBottomSheet` and `QuestionsContentLambda`, and the doc comment in the vitals sheet. I still need to search the rest of the project for any other `t_2` references, including reflection or ProGuard rules. A compile and a quick tap on a timezone row should confirm the handler still fires.